The metadata layer only answers part of what JDBC tools ask for. Programs that browse a schema can already list tables and columns, but questions about foreign keys, stored functions and procedures, their parameters, indexes and the best row identifier are not answered from the real catalog. Schema browsers, ORMs and code generators therefore cannot see relationships, callable routines or indexes. The wanted outcome is that these standard DatabaseMetaData calls return what the catalog actually holds: key links between tables, routines and their columns, indexes and primary-key columns, with the standard column labels.

I already have a test, answersMetadataFromTheCatalog, that checks the metadata calls answered so far against objects created through a plain connection. The remaining relationship and routine calls, getImportedKeys, getExportedKeys, getCrossReference, getProcedures, getFunctions, their column variants, getIndexInfo and getBestRowIdentifier, probably return an empty result or are not forwarded to the catalog at all. I still need to look at how each one is served now before I touch it. A client that relies on them sees a schema with no keys, no routines and no indexes.

The cause is likely that only the commonly used calls were wired through and these were left as stubs. I want each of them to get its rows from the underlying catalog, the same way the tables and columns calls already do, and not to build rows by hand. Hand-built rows would drift from the database's own conventions for column labels and type codes. Going through the catalog also means the standard labels such as PKTABLE_NAME, FKCOLUMN_NAME, COLUMN_TYPE, DATA_TYPE, INDEX_NAME and COLUMN_NAME come out as JDBC names them, and that is what tools read.

A few cases need care. The three key calls must each give exactly one row for a single foreign key, and the row must name both ends correctly: DEPT.DID as the primary side and EMP2.DID as the foreign side. Procedures and functions are two views of one alias, so both calls should find MY_SQRT by name in the third column. For the column calls, an alias on Math.sqrt should give two rows, a return value and one input parameter. The input should report COLUMN_TYPE 1 with Types.DOUBLE. I only check that this entry is present, so I don't fix exactly how the return row is coded. getIndexInfo will probably also list the primary-key index and perhaps an index backing the foreign key, so I check only that EMP2_DID on DID appears. getBestRowIdentifier with bestRowSession should give just the primary key column EID and nothing else.

The new test builds a small REFS schema with a parent and a child table, a secondary index and a Java alias, then checks every call above. It must close each result set, because several are opened in loops. It sits next to the existing metadata test so both share the same connection setup through connect(""). Other pieces probably change along with it, most likely wherever the metadata calls are dispatched, and I will check those when I wire the calls through.